The Engineering screens each import a loading dialog from a different place (widget, b9, loading), and they set its text through different calls. We want them all on the project's own views loading dialog with one way to set text, so the Bluetooth reconnect prompts behave the same everywhere.

In EngineeringGongNengMoKuaiSheZhi the "蓝牙断开" retry flow shows loadingDialog and sets "连接蓝牙..." through setLoadingText. It then calls EngineeringBlueUtil.connectBlue with an a_2 callback, and a failed connect reopens the dialog. The dialog comes from widget.LoadingDialog. The other Engineering screens pull it from b9 or loading instead, and they set text through setLoadingText, setMessage or b. That makes it unclear which dialog is actually used and what behaviour it has. I'm moving this screen to com.zenvilin.uppercomputer.views.LoadingDialog and setting the text with setRemark, the same as the sibling activities.

The import and the text call in the retry lambda are the only lines that change here. show(), the connectBlue path and the resend all stay as they are. I still need to check how this file creates loadingDialog, because the new class has to accept that constructor. I also need to check any other dialog methods this file calls. A quick test: trigger the disconnect dialog, press 重试, and confirm the dialog shows "连接蓝牙..." and can be dismissed after connect succeeds or fails.